Robolectric tests that click ButterKnife-bound views pass when run alone but can fail in a full suite. A click in one test may leave ButterKnife's click debouncing switched off, so later tests' clicks are silently dropped. Each test should start with clicks working.

The test application class already resets static state before each test. It clears StandardUtil.roleInfo and CustomToast.toast, sets ViewUtil.lastClick to 0, and restores Constant flags such as upScaleSuccess, isnew and showClaimTag. ButterKnife's DebouncingOnClickListener has its own static state. After a click it sets a static `enabled` flag to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false into the next test. That test's performClick calls on ButterKnife-bound views then do nothing. New flows such as the settings and account tests click many of these views, so they are probably exposed to this.

I am adding the fix to the same reset block instead of making each test idle the looper at teardown. Looper idling would have to be repeated in every test and is easy to forget. Setting `enabled` back to true through ReflectionHelpers.setStaticField follows the pattern the class already uses. It depends on the field name in the ButterKnife version we ship, so I need to confirm that name. A comment at the reset explains why it is there. A good test is a full-suite run where clicks in a later test still fire after an earlier test ends right after a click.